The launcher extensions that start an activity and show a "no activity found" message are written against opaque types and calls: `c_2`, `b_2`, `b(...)` and `d_2.a(this, null)`. From their signatures alone nobody can tell they extend an activity result launcher or take activity options. They should read in terms of the real AndroidX launcher and options types, and keep the same fallback error message.

Today `launchActivity` extends `c_2<Any?>`, takes an optional `b_2` as options, and calls `b(input, options)`. `launchActivityWithoutInput` calls a static-looking `d_2.a(this, null)`. Both catch `ActivityNotFoundException` and show `StringIds.errorNoActivityFound` through the `MvpView`. The doc comment already says "Launches the activity with a given input," so `c_2` is clearly meant to be an `ActivityResultLauncher` and `b_2` an `ActivityOptionsCompat`. I am retyping the receivers and parameters to those AndroidX types. I will call `launch(input, options)` directly, and `launch(null, null)` in the no-input case rather than going through the `d_2` helper. What `d_2.a` did exactly is unclear, but passing a null input with null options is the plain meaning, so an explicit two-argument launch is the simplest honest form.

The catch blocks and messages stay unchanged. I need to confirm that `StringIds` really declares `errorNoActivityFound` and that callers compile against `ActivityResultLauncher<Any?>`. A test should check two things. A launcher that throws `ActivityNotFoundException` should cause the error message to be shown on the view. A launcher that does not throw should receive the given input and options unchanged.